The provider section composable does not use the real Compose runtime types. Its `modifier` parameter is typed as the project's `ActionStep` rather than Compose's `Modifier`. Its restart handling also assigns a lambda to a `content` field on a custom `RequestHandle` instead of registering it through the runtime's scope API. It should type-check against the actual Compose runtime and UI classes, so that recomposition restarts work as they do in the other composables.

Right now `providerSection` takes `modifier` as an `ActionStep`. After `composerImpl.endRestartGroup()` it holds the result in a `RequestHandle` and, when that is non-null, stores a `ProviderSectionRestart` in its `content` field. Neither type matches what Compose's `endRestartGroup` and modifier chain expose, so the method only fits the project's own wrappers. The sibling composables, `WorkflowItemStatusCard`, `WorkerCards` and the settings UI, are moving to `Modifier` and `ScopeUpdateScope` in the same effort, and this section needs to match them.

I'll retype the parameter as `androidx.compose.ui.Modifier` and hold the restart handle as `ScopeUpdateScope`. The restart lambda gets registered through `updateScope(...)`, keeping the same arguments and the caller's raw `changed` value. The null check stays, because a null handle just means there is nothing to restart.

I'm not adding an adapter between `ActionStep` and `Modifier`. That would keep two parallel types alive, and the other files are already dropping them. Callers of `providerSection` still need a look so they pass a `Modifier`. `ProviderSectionRestart` also needs checking: it has to accept a `Modifier` and work as the function type that `updateScope` expects.

A test should invalidate the scope and confirm that recomposition re-runs the section with the original lists, selection, and `changed` bits.